An account whose stored profile has no language yet should behave like any other account when the user picks a language in Settings: choosing Italiano should save "it-IT" both on the server profile and in the user record kept locally on the device. Today only the normal case with a language already set is covered by a test. The case where the stored profile has none needs coverage so it does not regress.

The existing test in LanguageSetupTest logs in, opens the settings hub, taps Language and then Italiano, and waits for the summary to read "Italiano". It then checks that the profile fetched from "user/profile" reports "it-IT" and that the generic continue string resolves to "Continua". That account presumably already has a locale stored. The case I worry about is a locally stored User whose locale is null. Code that compares or reads the current locale before saving could trip over that null, and the language might then reach the server but never get written back into the cached user in Settings.

I want a second test rather than changing the first, so both states stay covered. To get the null state I'll take the user from Settings.get(driver.current()), call setLocale(null) and save it back with setUser before opening the settings hub. That is more direct than hoping some server account happens to have no language. The test repeats the same taps and wait. It asserts the server profile language is "it-IT" and, the new part, that the user read fresh from Settings has the locale "it-IT". That pins down both the remote save and the local update. The test needs imports for User and Settings, and the driver is closed in a finally block like the existing test. If the test fails, the selection code needs a look for how it handles a null locale.